Messages carry an encryption setting, but the app only ever offers unencrypted chat: loaded messages are always marked as none. The setting adds clutter and implies encryption support that does not exist. Messages should simply be plain, with nothing suggesting otherwise.

Today the Message class keeps a final `encryption` field and exposes it through `getEncryption()`. The outgoing constructor copies whatever `encryption` argument it receives, while the other constructor, which takes a uuid, type, status and owner, always stores `ENCRYPTION_NONE`. Since only the unencrypted mode is offered, the field carries no real information. It also invites code that branches on modes that never occur. I will drop the field and its getter.

I could also remove the `encryption` parameter from the outgoing constructor. That would force edits at every call site for no behavioural gain, so I keep the signature. The constructor will ignore the argument, and its doc will say that only `ENCRYPTION_NONE` is offered. The catch is that a caller passing another value would have it silently ignored. I still need to check that no caller does that, and find every use of `getEncryption()` so it can be removed. A test should pin down that a new outgoing message still gets `TYPE_SENT_TEXT`, `STATUS_UNSEND` and the given body, whatever encryption value is passed.